When the captured product picture can't be written to storage, the save task still points the activity at PROD.png and opens the preview on it. The user then reviews a missing or stale picture. A failed save should open no preview, so the picture can simply be taken again.

Today SavePictureTask writes the scaled bitmap to copyfile with bm.compress into a FileOutputStream. It ignores the boolean that compress returns and swallows FileNotFoundException and IOException without doing anything. After recycling the bitmaps it always sets activity.imagePath to dir/PROD.png and calls openPreview, even when nothing was written. A leftover PROD.png from an earlier capture would then be shown as if it were the new one. The cleanest signal already at hand is copyfile itself. I null it when compress returns false and in both catch blocks, then open the preview only when it is still non-null. That avoids adding a separate flag.

One thing still needs a look: the stream isn't closed when compress or flush throws. Whether the take-picture button gets re-enabled on this path also needs a look, probably elsewhere. A test can put a directory where PROD.png should go, take a picture, and wait for btnTakePicture to be enabled again. It then checks that no activity was started.